The Millennial adapter's ad setup carries throwaway local variables that are each used once: the view's context in the banner branch, and the placement ID in both the banner and interstitial branches. I want that code tightened so it is easier to read, with ad behaviour left exactly as it is.

In the banner branch, when bannerAd is null, the code first stores adView.getContext() in a local Context. It then builds the MMAdView from that local. It also reads parameters.get(AP_ID_KEY) into a local mmApId just to pass it to setApid. The interstitial branch does the same dance with mmApId, while it already passes adView.getContext() straight to MMInterstitial. None of these locals is used a second time, so they add lines without adding meaning. Inlining them also makes the two branches read alike.

I'll pass the calls straight through as arguments. Each expression is still evaluated once, in the same order, before the same setter, so nothing changes in behaviour. A null AP_ID lookup still reaches setApid unchanged. The Context import may now be unused in this file, which I still need to check. No test changes are needed, though existing adapter tests should still pass.